In FbjyFragment, a malformed JSON reply stops the pull-down indicator but never redraws the list, so rows parsed before the bad field don't appear. A network error arriving after the fragment has left its activity tries to toast with a null activity. Both should be handled cleanly.

Today the JSONException catch in onSuccess just returns. The finally block still runs, so a pull-down ("000") has its indicator stopped, but handler3 never receives message 1. Whatever was parsed into mList before the bad value is never handed to the adapter, and the screen shows stale rows. The fix is to send handler3 message 1 in the catch before returning, the same message the normal path already sends. I keep the return and the finally so the indicator still stops on malformed replies. I update the catch comment to match.

In onError, Toast.makeText uses getActivity(), which is null once the fragment is detached, so I return early in that case. FbpgFragment, PagerFramgent, PagerFramgentThree and PagerQZFramgent get the same guard and catch-path refresh. A test should feed a truncated reply and check that the parsed rows appear and the indicator stops. It should also fire onError on a detached fragment and check that nothing crashes.